Select lists built by WebTools.getSelectOptions never mark the chosen option when the option keys are not strings. An example is an Integer-keyed map of apps such as 78 and 79. The submitted value arrives as a string, so no option ever comes back selected. The form should mark the matching option as selected whatever the key type.

In getSelectOptions, each key is compared with the chosen values in choiceonce by calling keys[i].equals(choiceonce[j]). The entries in choiceonce are request or preset strings, such as "79". When the map is keyed by Integer, Integer.equals on a String is always false, so selected stays empty. The page then loses the user's choice. The key is also written into the option value, so its text form is what the user sends back. I'll compare String.valueOf(keys[i]) with the choice. That matches how the value appears in the HTML. It also works for any key type, and String keys behave as before. I could change the callers to pass String keys, but getSelectOptions already accepts non-string keys, so fixing it in the helper covers every caller.

In WebToolsTest I'll build a HashMap<Integer,String> with 78 and 79. I'll call getSelectOptions with "79" as the choice and assert that the output contains the option for value 79 marked selected.